Enum-to-name conversion for exception and diagnostic messages goes through several differently named helpers on TypeEquality, such as describeEnumValue and formatEnumValue, each doing the same job. That makes call sites inconsistent and the helper surface harder to maintain. Every enum-name lookup in these messages should go through one uniformly named helper, with no change in behaviour.

In AnimRestartConverter the default branches of the restart, fill-mode and preset-class switches build ArgumentOutOfRangeException messages with TypeEquality.describeEnumValue. The trigger-type branch uses TypeEquality.formatEnumValue with a "F" format argument. Other classes use yet more names for the same lookup, including describe, enumName, enumNameOf, valueName, toEnumString, describeValue and formatValue. Together they form a scattered set of aliases. I am consolidating on a single getName, so each of these call sites switches to TypeEquality.getName with the same arguments. The parameter name and the surrounding message text stay unchanged.

The trigger-type call is the edge case. It passes a third "F" argument, so getName needs an overload that takes a format string. I'll keep that argument rather than drop it, because the formatting may matter for flag-style output. I still need to check that TypeEquality has such an overload and that it behaves like formatEnumValue.

The same rename applies across the other converters, loaders and record toString methods. Once nothing references the old aliases, they can probably be removed, but that needs a search of the whole project first.

A test should hit each default branch with an out-of-range value and pin down the exception message text. This matters most for the "F"-formatted trigger type, where the output must match the old text exactly.